The chart column content class in the weekly report components, and its sibling content lambdas, are written against opaque types such as iK.o, h1.k_2, S0.o and SJ.F_2, plus a helper in an unrelated permission-effects class. That makes them hard to read and maintain. They should use the standard Compose and Kotlin types and runtime helpers, with behaviour unchanged.

ChartColumnContent currently implements iK.o and stores its modifier as h1.k_2. In invoke it casts the composer to S0.o, computes flags with PermissionEffects.spreadBits(changed | 1), calls ChartComponents.ChartColumn, and returns SJ.F_2.a. As far as I can tell, these are the two-argument function interface, Modifier, Composer, the runtime's changed-flag update, and Unit. I want to name them as such: Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A helper under ui.common that is named after permissions is a confusing home for recompose flag handling. I am not adding a wrapper of my own; the runtime function is what readers of Compose code expect.

The semantics must not move. The low bit is still forced on, so changed 4 still becomes 5. changedArg stays ignored, and value, entries and alignment pass through untouched. alignment remains h1.g_2 for now because I have not yet settled its proper type. The constructor signature changes from h1.k_2 to Modifier, so every caller that builds ChartColumnContent probably needs a look. The same conversion has to happen in ChartItemContent, TextButtonContent, ActionButtonContent and TextLabelLambda so these packages stay consistent. A test should check that invoking with changed 4 reaches ChartColumn with the same flags as before and that invoke returns Unit.